The prepare-trade "waiting" list and its scan search still call the old ErpApi endpoints, queryFtOrderContractForReserve and mixScanPrepareTrade, with a bare JSON body. The rest of the app is moving to renamed endpoints whose request bodies carry the standard header envelope. Until this screen follows, it will drift from the history screen and probably from what the server expects, so both requests need to match the new calling convention.

In this fragment, two requests build a parameter map and send it as raw JSON through RequestBodyBuilder.toJson. One is the reserve list query on the PC API. It sends PackagePointIds even when that list is empty. The other is the scan lookup on mobile V2, with BusinessType D091021 and QueryType 0. The companion history fragment is being moved to queryFtOrderContractForReserveList and mixScanQrcodeForPrepareTrade at the same time, and its bodies are wrapped with RequestBodyBuilder.wrapWithHeader. Other screens are moving the same way. If this screen is left on the old names, it will probably stop compiling once ErpApi drops them, or it will send unwrapped payloads.

I keep the map contents exactly as they are and change only the endpoint name and the body builder. That matches what the history fragment does, so the callbacks and the parsing of PrepareTradeListWaitVO stay the same. I will not invent a local helper, because the shared builder already handles wrapping. The empty PackagePointIds list must still be serialized inside the wrapped body rather than dropped. I should check that the ErpApi declarations exist with RequestBody parameters and the same response type. A test should capture each outgoing body and confirm that it carries the header envelope with the original fields inside, including an empty PackagePointIds array.